The generated data-binding classes, including TitleShowAllBinding, call base-class members through meaningless single-letter names such as v, B, s, j, q and y. Nobody can tell what the constructors or overrides do, and the code does not line up with the data-binding library's documented API. The classes should use the library's real method names so they are readable and checkable.

Right now the public constructor of TitleShowAllBinding passes ViewDataBinding.v(...) to the private one. That constructor then calls B(root) and s(), and the class overrides j(), q() and s(). Read against ViewDataBinding's contract, v maps the root's child views into a bindings array. B tags the root, s marks everything dirty, j runs bindings, q reports pending work and y requests a rebind. I want these spelled as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers or comments that keep the short names, because the overrides only take effect if they match the base class's real signatures.

Behaviour must not change. The dirty-flag logic stays as it is: invalidateAll sets mDirtyFlags to 1L then requests a rebind, executeBindings clears it, and hasPendingBindings tests it against zero. The same rename applies to LinearBinding, RecyclerBinding3, CloseButtonBinding and the other generated bindings. ButtonBinding2 still has a comment naming q() and j(); it should be updated to the new names. A test should construct a binding, check that hasPendingBindings is true, run executePendingBindings, then check that it is false.